The notification-plan mutation classes check required arguments through a helper named b.a.a.h.w.r.b. Nothing in that name says it is a not-null check, so readers have to look it up to know what the constructors and builders guard against. The Apollo runtime offers a plainly named not-null check, and these classes should use it instead, consistently across the create and update mutations. What a caller sees should not change: a missing required value still fails with the same message, such as "title == null", and valid values are still stored exactly as passed.

Today the CreateNotificationPlanMutation constructor sends channels, externalChannels, title, internalUsersToNotify and vehiclesSelection through b.a.a.h.w.r.b, each with a message of the form "x == null". The builder's build() checks only title and vehiclesSelection before calling that constructor. The CreateSpeedThresholdNotificationPlan constructor assigns the helper's return value straight into __typename and id. The checks do their job. The problem is that the helper's name is unclear, so the intent of every guard is hidden. I want all of these to call com.apollographql.apollo.api.internal.Utils.checkNotNull, which says what it does.

The sibling mutation classes each import Utils in place of the old r import and call it by its short name. This file, though, writes the old helper out fully qualified at every call site, so I'll use the fully qualified Utils name here too and leave its imports alone. That keeps the edit to the guard lines and matches how the file already refers to the b.a.a.h types. An import would also work, but it would add a second convention inside one file.

There are two points to confirm. First, CreateSpeedThresholdNotificationPlan depends on the check returning its argument with the same type. If checkNotNull returns something less specific, the String assignments will not compile, so I need to check its signature. Second, the exception type thrown on null should match what r.b throws, or callers that catch it will behave differently. I still need to compare the two. The message strings stay word for word, including "__typename == null" for the typename argument. active and threshold are primitives and have no check, and that stays the same. The same swap has to happen in the mileage, boundary and start/stop mutations, and probably in other generated operations, so nothing is left on the old helper. I also need to confirm the Apollo api artifact is on the compile classpath.

Tests should cover the following. Building with no title fails with "title == null", and building with no vehiclesSelection fails with "vehiclesSelection == null". The constructor rejects a null channels wrapper with "channels == null". CreateSpeedThresholdNotificationPlan rejects a null id with "id == null" and keeps both non-null values unchanged, so that getId returns the id that was passed.